In the data-quality wizard, answering "No" to the oil change or tire rotation step should be recordable as an answer with no date. Today the view state requires a date for every answer. The vehicle update built from the wizard should still send only dated answers as service records, and must match the vehicle update request it feeds.

DataQualityViewState holds oilChangeUpdate and tireRotationUpdate as Pair<Int, LocalDate>?. That means every answer must carry a date. The tire rotation fragment, though, stores "No" as code 0 with no date. So I'm widening the second element to LocalDate? rather than inventing a placeholder date, which would then leak into the request. toUpdateVehicleData already reaches the date through second?.let. With a nullable date, an undated answer now simply adds no service record. If neither step has a date, serviceRecords.ifEmpty { null } still sends no records at all. odometerUpdate.takeUnless { it == 0 } stays unchanged.

The request side also has to line up with UpdateVehicleData. Its parameter is named service_records, probably to match the API's field name, not serviceRecords. The records probably need to be an ArrayList, so I build the list with arrayListOf. The fragments are also moving to the view model's stateFlow, setupToolBar and currentIndex names; those need checking in the other step screens. A test should pin down three cases: an undated "No" produces no service record, a dated "yes" does produce one, and all-undated answers yield null service_records.